Screen-shown analytics events are built through a helper that lives in an unrelated shape package and goes by several different names (screenEvent, createScreenEvent, toAnalyticsEvent, fromValue). Callers should use one clearly named builder that sits with the other analytics types, so screen tracking reads consistently and is easy to find.

QuickLinksView currently imports EventUtils from app.shape. After it fetches quick links, it tracks the QUICKLINKS_MSG_QL screen by passing EventUtils.screenEvent(screen, null) to the AnalyticsEventSink. Other callers reach the same kind of event through createScreenEvent, toAnalyticsEvent or fromValue. For a single concept that is confusing, and it pulls an analytics concern into the shape package. I am going to move EventUtils into app.analytics2 next to AnalyticsScreen and AnalyticsEvent and give it one descriptive method, buildScreenShownEvent. I prefer that to leaving aliases in place, because aliases would let the naming drift again.

In this file the edit is only the import and the call name. The arguments, including the null second argument, and the false flag to track stay exactly as they are. Every other caller has to move over as well: ChatPresenter, ChatScreenView, BrowserSession, StickerPackFragment, UpgradeFeature, AdDisplayedLambda, ViewModelEventCoroutine and SettingsPresenter. After that I still need to check that nothing references app.shape.EventUtils. The tests I expect to matter are compile-level ones, plus a check that opening the quick links view still sends exactly one QUICKLINKS_MSG_QL screen event with the same payload as before.